Some names in the game code carry a stray "1" suffix: the font colour table in OneManArmy and the restart method on Intro. This makes the code read as if a second version exists somewhere. Rename them to plain names across all callers, tests and comments, with no change in behaviour.

Right now OneManArmy holds a private static table, FontColor1, which it passes to FontClass.factory when loading "/text_N60.fnt". Intro exposes restartGame1(String gameData). That method sets game.army from the saved data, or from OneManArmy.startValue when the data is null. Neither name has an unsuffixed partner, so the "1" tells a reader nothing and suggests a twin that does not exist. The fix is a plain rename, to FontColor and restartGame. I am not adding a wrapper or keeping the old name as an alias.

FontColor1 is private, so only its one use in OneManArmy changes. restartGame1 is public, so every caller has to follow. That means the startup call in OneManArmy, the call in Game after a round ends (which passes null), both calls in OneManArmyTest, and the comment about startValue being set before the restart reads saved data. The existing tests should pass unchanged apart from the new name. One checks that army drops from 10 to 9 after a restart from saved data. Another restarts with "1" and then returns to intro. I still need to search the project for any other reference to the old names.